When an image is dragged into the writing view, the code decodes it at full source resolution. Very large photos use a great deal of memory and can make the app stall or crash. Dropped images should be decoded at a size close to the screen instead, while still looking sharp on the device.

In WritingDragListener, the drop path first reads the image bounds into options. If outWidth and outHeight are both known, it opens a second stream from the ContentResolver and calls BitmapFactory.decodeStream with options2. That call sets only inPreferredConfig, so the bitmap keeps its full source size. A camera photo can be many times larger than the display, so the decode allocates a huge bitmap for no visible gain. The bounds are already read, so I can choose inSampleSize before the second decode. I take the larger of widthPixels and heightPixels from the display metrics and double the sample size until both outWidth and outHeight, divided by it, fit within that value. A power of two is used because the decoder handles such values most directly. This also keeps the result within a factor of two of that size rather than shrinking it too far. Using the larger screen side means rotation never leaves the image undersized.

If maxDim comes back as 0, the maxDim > 0 guard keeps the sample size at 1 rather than doubling it past the image's own size. An image already smaller than the screen also stays at 1, so nothing changes for it. The comment above the decode should now describe the sampling. Later code may assume source dimensions, for example for scaling or the aspect ratio, so it still needs a look. A test should check that a source much larger than the screen decodes with neither side above maxDim, that the aspect ratio holds, and that small images decode at their original size.